The main-screen language test checks which language is used by reading the speech recognizer component's Language property. That only proves a field was set, not that the microphone actually asks the system recognizer for Hebrew or English. The test should check the language the microphone really requests, so a mismatch between the stored setting and the real request gets caught.

Right now the long-press test switches to Hebrew and then back to English. After each switch it checks app.Speech_Recognizer1.Language() for "he-IL" or "en-US". That is a read of internal component state. The recognizer could hold the right value and still send a different language, or none, when the microphone is tapped, and this test would still pass. What counts is the intent the app starts: a tap on Button_microphone should start a recognize-speech activity whose RecognizerIntent.EXTRA_LANGUAGE holds the chosen language.

I'll add a small helper to MainScreenTest. It taps Button_microphone, takes the next started-for-result intent from shadowOf(app), and returns its EXTRA_LANGUAGE string. Both assertions then call it and compare against the same language strings as before. A tap starts a request that the test never answers, so I need to make sure the later text and values assertions ("ab", "3 3 3") still hold afterwards; probably they do. The Start runner elsewhere answers recognizer intents with a result, which the helper does not do.